The save button body in the sheet drives composition through a composer type and methods with short, unclear names (C, R, X, h, j, M, h0, r), and compares against an unclearly named empty marker. That makes the remember and group logic hard to read and review, and it does not match the Compose runtime API used elsewhere. I want this file to use the Compose runtime's own composer interface and its named operations. Rendering, skipping, the saving label and when the save button is clickable must all behave exactly as they do now.

Today `drawContent` receives an `O.q_2` and works through its short-named methods. It skips when the low two bits of `$changed` equal 2 and `C()` is true, calling `R()`. Otherwise it opens a replaceable group with `X(1086259177)` and ORs `h(onSave)` with `j(keys)`. It reads the slot with `M()`. When either input changed, or the slot holds `O.m_2.a`, it builds a new `ActionRunner` and stores it with `h0`, and in every case it then closes the group with `r(false)`. The logic is sound. The names are the whole problem.

I plan to swap each call for its runtime equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` as the empty marker. I keep the group key so slot identity does not shift. I also keep the non-short-circuit `|` so that both inputs are always recorded. `startReplaceGroup` and `endReplaceGroup` have to stay paired. I could put an adapter over `O.q_2`, but that only adds a second layer of names. A direct switch matches what the other composable bodies are moving to, such as `MainContentLambda`, `FilterSectionContent` and `ListPanelLambda`.

Everything else stays as it is. The saving label still depends on `enabled`. The runner still captures `dialogState` only when it is created. The clickable condition is still `!enabled` and `percent` within 0.01 of 100. `SharedWidgets.ActionPanel` receives the composer, so I need to check that it accepts the runtime type. `invoke` now casts `p1` to that type, so every caller must pass one. A test should pin down several things. A `$changed` of 2 with skipping on must emit nothing. The runner must be reused when `onSave` and `keys` are unchanged, and rebuilt when either one changes. A change to `dialogState` alone must not rebuild it. The button must be enabled at 99.995 and disabled at 99.98, and also disabled while saving.